The "is this a special character" checks in this activity never report a match. Each one is meant to say whether the sample text, Chinese text followed by "+-@?,", contains any of the reserved symbols such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. The text plainly contains "+" and "?", yet every check gives a negative answer. These checks should answer true whenever any listed symbol appears anywhere in the text, so callers can rely on them. The same checks in the other activities should behave the same way.

Every one of these methods in Xb49Activity, starting with isSpecialChar, has the same shape. It builds a string array of thirteen reserved symbols, loops over it, and returns true as soon as the condition holds for an entry. The condition calls equals on the fixed literal "判断是不是特殊符号+-@?," against each entry. The code after the loop is cut off here, so I only presume it falls through to false.

The cause is the choice of comparison. equals compares the whole string, and every array entry is a single character, so a multi-character literal can never equal any of them. The method was plainly meant to ask "does this text contain one of these symbols", but it asks "is this text exactly one of these symbols". The Javadoc on isSpecialChar even describes the equals behaviour, which reads as documenting the mistake rather than the intent. The same comparison appears in the sibling methods further down the file, all using the same array and literal.

The smallest fix that matches the intent is to switch each comparison to String.contains, keeping the loop and the early return. I considered a regex character class, or Pattern with these symbols escaped, but almost every entry here is a regex metacharacter, and escaping them all invites new bugs. contains does a plain, literal substring search, so "(", ".", "^", "?" and the backslash entry (a single backslash character in the array) are all matched as themselves with no escaping. Walking the text character by character and using indexOf would also work, but it restructures every method for no gain. The array loop stays, and only the test inside it changes.

A few edge cases are worth checking. contains throws on a null argument, but every entry is a non-null literal and the receiver is a literal too, so that cannot happen here. For this literal the loop now returns true at "+", which comes before "?" in the array. "-", "@" and "," are in the text but not in the array, so they do not count, and that is expected. Because the method returns on the first hit, the array order affects only how far the loop runs, not the result.

Other things have to change with this. The Javadoc on isSpecialChar says the method matches only whole-string equality and always gives false for this literal. That would now be false, so I will drop it rather than leave a misleading comment. Every other copy of the loop in this file needs the same edit, or the file will disagree with itself. The activities that share this pattern, such as Gb32Activity, Qb42Activity and Mb38Activity, get the same equals-to-contains change, and their comments explaining the equals behaviour go too. I will still look at any other callers that may depend on the old always-false result.

A test should pin down that each of these methods now returns true for the fixed literal, since it contains "+" and "?". Because the text is hard-coded, the negative case cannot be checked through these methods directly. It would be worth checking the same loop with a string that has none of the thirteen symbols and expecting false. It would also be worth checking a string holding only a backslash or only a "." and expecting true, to confirm those symbols are matched literally.